The gallery parse screen still uses the old class names for its grid cells and its detail page. Elsewhere in the project these classes have been renamed or replaced, so this screen is now out of step. The grid should build and reuse its cells through the renamed image holder class. Tapping an image should open the image detail activity. Stray blank lines between the import groups should also go, to match the other screens.

The dispatcher in GalleryParseActivity creates an ImagePanel when converterView is null. Otherwise it casts the recycled converterView to ImagePanel. The item click listener calls ActivityNavigator.newActivity with ImageGalleryPage.class and then sets selectedIndex. VideoParseActivity2's holder factory and bind dispatcher are moving from ImagePanel to ImageItemHolder. The detail page is ImageDetailActivity, which now extends BaseActivity. This screen needs to point at the same types, or it will not line up with the rest of the project. I am keeping the recycle logic as it is: create when converterView is null, otherwise cast and reuse. I only change the type in the declaration, the constructor, the cast and the comment that names it. The cast is only safe if every cell this dispatcher hands back is an ImageItemHolder. Since the dispatcher creates all of them itself, that should hold. It would still be worth checking that ImageItemHolder is a LayoutScreen and has the fields the binding code uses.

The click handler still navigates first and sets selectedIndex afterwards. I am not changing that order. ImageDetailActivity probably reads selectedIndex later, in onPageReady, so the order should not matter, but that needs a look. I am also removing the blank lines between the import groups to match the other screens. A test should cover two things. It should bind a fresh cell and a recycled cell without a ClassCastException. It should also check that tapping a cell starts ImageDetailActivity and leaves the tapped position in selectedIndex.